A bookmark folder can be added to the home page from its menu in the bookmark list, and it then appears as a tile. Tapping that tile should open a picker that lists the folder's bookmarks under the folder's name, and choosing one should load it in the current tab. Nothing currently guards this whole path from the menu through the page to the picker, so it can quietly break. That is most likely with folder names that need escaping, such as one containing "&". This journey needs to keep working end to end.

The homepage tests today check how the generated page looks, for example that a style change moves a box to "width: 97px" and drops the old one. Nothing follows a folder tile from the bookmark list, onto the page, through a tap in the WebView, and into a picker. The pieces are spread across the bookmark list menu, the page generator, the tab's WebViewClient and the picker dialog. Each could look fine on its own while the chain between them is broken. So I want one test that drives the whole user journey.

I'll set up the data directly through AppComponent2.getBookmarkStore(). It gets a folder with a fresh UUID and the name "Reading & more", plus one bookmark inside it. The "&" is on purpose: the name has to be escaped in the page's title attribute, and the href has to survive "&amp;" in its query. To add the tile, I'll open the library with host.onMenuResult(2, 1) and wait for the "TabsFragment". Then I'll take the list through BookmarkFlowTest.bookmarkList. That helper lives in another package and is package-private now, so it has to become public. The test also uses BookmarkFlowTest.layout, and I still need to check that it can be reached from here. The folder menu handler onFolderMenuSelected is private, so I'll call it by reflection with position 3, which is probably the "add to home" entry. Adding a public hook only for the test would be worse. Afterwards I pop the back stack and idle the main looper.

I won't write the tile URL into the test by hand. I'll pull it from homePage() with a regex that matches the anchor whose title is "Reading &amp; more", then unescape "&amp;". The test then checks what the generator really emits: the link must start with "v://bookmarks/?folder=" followed by the folder id. A hardcoded URL would only check that the interception code agrees with my own guess.

For the tap, Robolectric's WebView does not navigate. Instead I'll load the home URL into the current tab and build a minimal WebResourceRequest: main frame, with a gesture, a GET, and no headers. I'll pass it to the shadow's WebViewClient through shouldOverrideUrlLoading. Its return value must be true. If it isn't, the page would try to load the internal URL itself instead of handing it to the app.

Next, the picker must appear in host's child fragment manager under the "bookmarks" tag as a FilePickerDialog. Its adapter fills in asynchronously, so I'll wait until the count is 2, meaning the ".." row and the bookmark. Its titleView must read "Reading & more" unescaped, which catches double-escaping or a raw id showing in its place. Last, I'll lay out the RecyclerView, find the row whose ViewFactory.ACTION_ID text is "Long read", and click it. Then I'll wait for host.currentUrl() to become "https://read.test/long".

Each wait uses waitFor, because the list, the fragments and the picker all fill in off the immediate call. With fixed idles the test would be flaky. The assertions after each wait make a failure show which stage broke: the tile never appearing in the page, the tap not being intercepted, the picker missing or empty, or the chosen bookmark not loading.